The product screen's collect test fakes its login: it taps collect, checks that the login screen is requested, and then logs user 1000 in directly instead of going through a real login. Because of that, nobody checks that a new user who logs in from the product screen by WeChat gets a product page that reloads for them and can then collect and uncollect. The WeChat login-and-bind-phone flow is already driven end to end in one place. It should be usable from other tests, so the collect test can run through a real login from the product it started on.

Right now `wechatLoginBindsPhoneAndShowsTheUser` does everything inline. It installs WeChat, starts `ProductActivity` with id 1 and waits for `tv_info_title` to fill. Then it taps `tv_collect`, expects an intent for `LoginActivity`, and moves through the entry screen to `BindingPhoneActivity`. There it types the hard-coded 13900001111, asks the server for the SMS code, binds, and takes the next activity, which it expects to be `MainActivity`. The product setup and the fixed phone number are tied into the login steps, so no other test can use the flow.

I want to pull the login part out into a public static method that takes an already-started `ProductActivity` and a phone number, and returns the activity the bind opens. Starting the product and waiting for its title stay in the test, because a caller like the product test needs its own `ProductActivity` instance; it keeps asserting on that instance after login. The phone becomes a parameter, and it is used both for the `et_phone` text and for the `server.lastCode` lookups. A second test can then bind a different number and get a distinct user, so it does not clash with 13900001111. `installWechat()` moves into the method, so callers get it automatically. The method becomes static so the product test can call it without inheriting from this class.

After this, the product test can drop its stubbed login. It can call the method with its own number, look up the new user with `userByPhone`, and wait for the web view's loaded data to change before collecting. The existing test should still assert that the result is `MainActivity` and check the same preferences as before. Only the way it gets to that point changes.